The playback listener callbacks on BaseMediaPlayer.PlayerListener have confusing, inconsistent names (onPrepared, onStart3, onPause2, onError2, onStop). Implementers should instead override onStart, onPause, onError and onComplete, so the listener reads clearly and the same across TTS, music, alarm and prompt players.

Right now TTSTextPlayer calls listener.onPrepared right before resumePlayback(true), once synthesis is ready and playback begins. It calls listener.onStop in two places. One is a user stop, which sets stopped to true. The other is when an audio chunk arrives with isEnd, which sets stopped to false. The same interface is implemented in several places with suffixed names such as onStart3, onPause2 and onError2, next to onPrepared. No one can tell from those names which event each method means.

I am renaming the methods on the interface rather than adding default methods that forward old names to new ones. Forwarding would keep the clutter alive. With a plain rename, every @Override or call that still uses an old name fails to compile, so the compiler finds each implementer and caller I need to fix: XunFeiTexttoVoice, TtsPlaybackManager, VoiceMusicPlayer, AlarmPlayer, PromptManager, and probably others.

Both stop paths go to onComplete. The stopped flag is still the only thing that tells a user stop apart from a natural end, so the ordering matters: stopped must be set before the callback fires. Some log strings still print "onPrepared"; those are only text and can stay for now.

A test should use a fake listener to pin down three things:
- onStart fires once, before playback resumes.
- onComplete fires when the end chunk arrives, with stopped false.
- onComplete fires on a user stop, with stopped true.